The filters hub on the main screen breaks in several ways. If the device turns while a preset filter is still running, its background thread reaches for an activity that no longer exists and the app crashes. A horizontal or vertical flip is forgotten after a turn, so quitting no longer asks to save and the saved result drops the flip. A photo or working copy that no longer decodes should simply close the dialog. Restore with the original file deleted wipes the applied filter and hides Save. All of these paths need tests.

Right now the color preset thread in MainListColorDialogFragment builds an ImageByteBuffer, applies the preset, saves it and then always goes on. It casts act.getActivity() to AdActivity for analytics, dismisses the progress dialog, sets the result and dismisses. After a turn the fragment is detached, so getActivity() is null and the thread dies with an uncaught exception. It also reports FILTER_RESULT true even when the IOException path ran, and it only frees the buffer on success. I plan to keep the buffer outside the try, free it whenever it exists, track a saved flag for FILTER_RESULT, and return early with act cleared when the activity is gone. The basic and artistic preset lists probably run similar threads and need the same guard. I still need to check them.

In the hub, onSaveInstanceState writes IMAGE_PATH, ORIGINAL_PATH, IS_APPLY_FILTER and ORIENTATION but not flipHorizontal or flipVertical. A recreated hub therefore thinks nothing was flipped, and the save result loses FLIP_HORIZONTAL. I will save and restore both flags next to the others. Nothing else is needed, since the result already reads those fields.

loadImage sets isApplyFilter to false on every call and dismisses the dialog on an unreadable file. init then goes straight on to use previewImageView and originalImageView, which are still unset in that case. So an undecodable photo most likely crashes when it should just close. After loadImage I will return early from init when previewImageView is null. The restore button has a related fault. It hides Save and Restore, clears the flips, and then assigns whatever saveImageFiltersFromUri returns to imagePath, which can be null when the original has gone. I would rather restore change nothing at all if the copy fails. So I will check that result first and only then hide the buttons and clear the flips. Clearing isApplyFilter also moves into that success branch, out of loadImage, so a reload alone never drops the filter state. Restore keeps imagePath as it was, which is what the new test expects.

For the tests I need a controller, not MainActivityStartTest.start(), so the activity can be recreated. pickPhoto starts LocalServer, builds MainActivity with Robolectric, writes a small bitmap and feeds it back as the picker result. openHub then just picks the filters item. turn() calls controller.recreate() and refreshes activity.

The turning test reads the working file's bytes and taps a preset, then swaps in a default uncaught exception handler and turns. It waits until either a crash is recorded or the file's bytes change. It then joins every live thread whose class name starts with "FilterThread" before putting the old handler back, and asserts that no crash was recorded. I think the preset threads are named that way, but I should confirm so the join actually waits on them. I run this for the BASIC, COLOR and ARTISTIC menus.

The remaining tests are these. An undecodable photo leaves the fragment manager empty. An undecodable working copy sent to the professional list leaves only the hub, and the professional list's own guard still needs a look. After a flip and a turn, pressing back on the restored hub shows the save prompt, and its positive button returns RESULT_OK with FLIP_HORIZONTAL true. Deleting ORIGINAL_PATH after a basic filter and then pressing restore keeps the working path and leaves done_button visible.